When the location fragment asks for location permissions or for location settings to be switched on, the host activity receives the answer and the fragment does not. Updates never start after the user grants access, and the settings dialog's result never comes back. The last-location lookup also discards its own newest-fix choice: a later step overwrites it with the GPS fix and then the network fix. With coarse permission alone, it reads the GPS provider anyway. The fragment should receive its own permission and settings results, report the newest permitted fix, and work with coarse-only access.

Right now every permission prompt in this fragment goes through ActivityCompat.requestPermissions with the context cast to Activity. That covers startLocationIfPermitted in both of its branches and all the requests inside getLastLocation. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult and never reaches the fragment's own override. Yet that override is where updates start and getLastLocation runs again. The settings check has the same problem: status.startResolutionForResult((Activity) context, settingsRequestCode) sends the dialog result to the activity, so the fragment's onActivityResult never sees settingsRequestCode and never reconnects or restarts location. I'll switch to the fragment's own requestPermissions, and for the resolution I'll use startIntentSenderForResult with status.getResolution().getIntentSender(). Both results then come back to this fragment under the same request codes. I'm not going to forward results from the host activity. That would make every host wire itself up by hand, and the fragment is supposed to manage all of this by itself.

The second problem is in the LocationManager fallback inside getLastLocation. The middle block reads both providers, compares their getTime values and keeps the newer fix. After that come two more blocks. The first one, when fine is missing but coarse is granted, asks for fine alone; in every other case it sets mLastLocation to the GPS last-known location. The second one asks for coarse alone when neither permission is granted, and otherwise sets mLastLocation to the network last-known location. So whenever any permission is held, the result is always the network fix, whichever fix is newer. The coarse-alone request only runs when both permissions are missing, and the earlier branch already asks for both in that case, so it adds a second, redundant prompt. I'll drop the overwriting GPS assignment and the whole coarse-only block. I'll keep the request for fine alone when only coarse is granted, with nothing in its else branch. The newest-fix choice then decides the result.

Coarse-only access has its own edge case. The middle block reads the GPS provider whenever at least one permission is granted. With only coarse granted, that read probably throws, or at least it shouldn't happen. I'll guard the GPS read with its own ACCESS_FINE_LOCATION check. providerFine stays null in that case, gpsLocationTime stays 0, and the network fix wins.

Several calls in this file have names that are unclear: d_2.a, s1, t1, w1, x1, s(), y(), e(), f() and the settings builder's d(true). I'll use the documented names: ContextCompat.checkSelfPermission, setFastestInterval, setInterval, setPriority, setSmallestDisplacement, isConnected, reconnect, addConnectionCallbacks, addOnConnectionFailedListener and setAlwaysShow. I'll update the comments that mention the old names too. The (FragmentActivity) context cast for enableAutoManage stays as it is.

coarseLocationRequestCode may now have no remaining use in this file, so I need to look at whether anything else refers to it. The casts to Activity that are left should also be checked. The new activity wrapper adds this fragment to itself and forwards the hooks, which only works if the results really arrive at the fragment. That makes the rerouting the core of this change, not a side fix.

A Robolectric test should add the fragment to a FragmentActivity, read the permission request the shadow recorded, grant both permissions, and deliver the result through the activity. The fragment's onLastLocation should then get exactly the GPS fix when it is newer than the network one, and a simulated location should reach handleLocation once. A second test through the activity wrapper should grant coarse only and check that network fixes arrive even when a newer GPS fix exists.